The ad callback classes still log through the old AppLog class, but logging now goes through Logger. InterstitialFullScreenCallback and its sibling callbacks should switch over, with the same messages and behaviour, so they keep compiling and logging consistently.

InterstitialFullScreenCallback imports logging.AppLog and calls AppLog.debug in two places. One is in s, which logs "on int ad open" before slot.onImpression. The other is in q, which logs the show-failure code and message before it checks slot.listener. The logging entry point is now Logger in the same package. RewardedCallback, InterstitialCallback, the Facebook slots, NativeAdSlot and PaidEventListener all move to Logger.debug and Logger.error in this same sweep. I change only the import and the two call sites here. Message text, argument order and control flow stay exactly as they are, and I leave the method names untouched.

Elsewhere in the sweep some imports move too, such as ads.AdManager and util.AppContext. Nothing in this file needs them. I still need to check that Logger.debug takes a single String. A compile of the package is the real check here. Beyond that, a test could confirm that s still counts an impression and that q still returns early when there is no listener.